The map link select event on the detail page no longer matches the tracking API. Its named arguments to the Tealium custom event and the general event data use old parameter names, so it probably fails to compile. It should build again and send exactly the same tracking data as before.

Today MapLinkSelectEvent passes eventName and eventCategory to TealiumEvent.Custom, and eventName and eventDetail to GeneralEventData. The tracking constructors seem to have settled on name, category and details, as other event classes are being moved to those names too. Named arguments that match no parameter stop the build. I am keeping named arguments rather than switching to positional ones. They keep each call readable and do not depend on parameter order.

Only the labels change; the values stay the same. EVENT_NAME, PageId.DETAIL, the category, the ListingDataComponent and the "placement=..." detail string are all kept. One thing needs a check: the GA data still reads tealiumEvent.eventName. I need to confirm that TealiumEvent.Custom still exposes a property by that name, even though its constructor parameter is now name. A test should pin down that the Tealium name, the GA name and the general event name all equal EVENT_NAME, and that the details hold the placement value.